The main screen still routes through the Cicerone library, and it inflates the pending-orders fragment's layout as its own host view. We want navigation to run on the app's own navigation code, with the activity using its own host layout. Navigation requested while the screen is paused must not be lost: it should be applied once the screen is back. Fragments and helpers also need to reach the activity's router, preferences, back-press switch and loader hiding. When the loader goes away, the screen must accept touches again, so users are never left with a frozen UI.

Right now `MainActivity` inflates `FragmentPendingOrdersBinding` as its content and reads `pbLoader`, `ivBlurBackground` and `vBackgroundPb` from it. It injects a `Cicerone<*>` as `navigatorHolder` and, separately, a `Router` as `cacheStore`. `onPause` detaches `FragmentNavigator` through `getNavigatorHolder().removeNavigator()`, and `onResumeFragments` attaches it again. `hideLoader` returns early when `pbLoader` is not visible. Otherwise it sets `backPressEnabled` back to true and hides the three loader views. `cacheStore`, `preferences`, `backPressEnabled` and `hideLoader` are all private.

We are moving navigation into `app.navigation`. A command batch goes through `NavigationRunnable`. It hands the commands to the attached navigator, or, while no navigator is attached, adds them to the state's `pendingCommands`, and those are flushed when a navigator attaches. I could keep a separately injected holder object, but then the activity and the `Router` could end up holding different states. So I'll make `navigatorHolder` a computed property that returns `cacheStore.state`. Attaching and detaching then become plain assignments to `navigator`, setting it to null in `onPause` and to `navigator` in `onResumeFragments`. The one `Router` stays the only source of truth. The host layout switches to `ActivityHostBinding`. That layout needs the same loader view ids, and I still need to check them. The members I'm widening are probably reached from fragments, so they lose `private`.

On the loader, showing it probably also sets `FLAG_NOT_TOUCHABLE` on the window to block input. I still need to check that in the show path. If it does, `hideLoader` has to clear the flag, or the window stays untouchable after the loader disappears. I'll clear it after the visibility guard, next to re-enabling back press. That leaves one edge case. If the flag is ever set while `pbLoader` is already hidden, the early return skips the clear. So the show path should set the flag and make the loader visible together.

Other pieces have to move too. The Koin module has to stop providing Cicerone. `Router` needs to expose `state`. `FragmentNavigator` must accept the new `NavigationCommand` types, with `Forward`, `Replace` and `BackTo` reachable under the aliased names. Tests should cover four things. Commands issued while `navigator` is null must be queued and replayed in order on attach. After `onPause` nothing should navigate directly. `hideLoader` must clear the touch-block flag and restore `backPressEnabled` when the loader is visible. When the loader is already hidden, it must do nothing.